In CustomFunction, the loop that binds a call's arguments to the function's declared parameters uses generic local names derived from their types (platformrequest, charinputhandler). This makes the binding hard to follow. Rename them so the loop reads clearly, without changing behaviour.

The loop walks params by index. For each parameter it starts with a NullFunction placeholder. If argstack1 still has input, it replaces the placeholder with whatever AppContext.evaluate returns for the next comma-split argument. It then wraps the parameter name in a CharInputHandler, assigns the value to it, and appends it to locals. So missing trailing arguments end up bound to NullFunction. Nothing is wrong in the logic. The names platformrequest and charinputhandler only repeat the types and hide the roles: one is the argument's value, the other is the variable created for the parameter. I'll call them argValue and paramVariable. That matches the role-based renaming going on in ExpressionFunction (firstOperand, operandText, opToken).

The types, the evaluation order and the NullFunction default all stay exactly as they are, so no callers need touching. A test should confirm that a call with fewer arguments than parameters still leaves the extra locals holding NullFunction. It should also confirm that supplied arguments bind to parameters in order.